Shared UI helpers in the compose layer are being reworked: the border shape becomes a conversion function, the alignment-to-arrangement and light-colour helpers become extensions, and `AvatarComponent` now takes `model`, `containerWidth` (a plain Float) and `onClick`. The basic list item component still calls the old forms and no longer compiles. It needs to build again without any change to how list items look or behave.

Today the list item reads `model.border?.shape`, calls `toArrangement(model.alignContent.y)` as a free function, and passes `avatarSize`/`onAvatarClick` to `AvatarComponent`. Other components that are being updated alongside this one (cards, chips, avatars, the collapsing toolbar) are moving to `border?.toShape()`, the receiver-style `y.toArrangement()`, and an `AvatarComponent` that takes `containerWidth` as a Float and `onClick`. This file has to follow the same signatures, or it breaks the build. A local adapter would keep the old names alive, but it would drift from everything else, so I'm updating the call sites directly.

The fiddly part is units. In the main body, `maxRowWidth` looks like a state holding a Dp, so the avatar gets `maxRowWidth.value.value`: the state's value, then that Dp's raw float. In `LeftSection`, `avatarSize` is a Dp, so it becomes `avatarSize.value`. Getting either of these wrong by passing the Dp itself would not compile, since `containerWidth` is a plain Float. `FloatingAvatar` computes its width as `containerWidth` times a percentage over 100, and the main avatar probably does the same, so the raw dp float is what it expects. The shape fallback to `RectangleShape` when there is no border stays as it is. The test I care about is a list item with an avatar: it should render at the same width as before, and tapping the avatar should still fire the item's click.